In the landscape (横屏) summary of a car-sales order, the advance-order (预订单) case misbehaves. Pressing 计算 does not find the applicable promotion policies that the portrait view finds for the same lines, such as an order of 10 boxes that meets a policy. Clearing executed policies and deleting a line by long press also act on the wrong order type. The landscape view should behave exactly like the portrait one.

When this activity is opened for the advance-order case, mType is 3. That value goes straight into three places. It is the type argument of the DB query that runs alongside the line deletion. It is passed to PromotionCalculatedDB.cancleExcutedPolicy when a delete triggers recalculation. It is the "type" extra handed to PromotionPolicyListActivity from the 计算 button. The promotion side evidently knows this order as type 2, which is probably how the portrait path passes it, so with 3 nothing matches. The policy list comes up without the "可促销计算" entry, and cancelling executed policies misses the records.

I could rewrite mType itself to 2 on entry. But other code in the activity probably still relies on 3 to tell the advance order apart, for loading and saving, so I map it only at these three boundaries: mType == 3 ? 2 : mType. Other types pass through unchanged.

The test should extend the existing gift-policy flow into the landscape view. Entering 10 boxes again, moving on to the landscape view and tapping 计算 there should list a policy marked "可促销计算". A long press on the table row, once confirmed, should leave the adapter empty.